Simulated navigation does not reliably work. The "simulate" choice made on the route planning screen should reach the navigation screen, so it knows whether to simulate or follow GPS. Today that choice is not shared through the app-wide data cache. It should be, so simulated and real navigation behave as the user picked.

The application's onCreate initializes the map manager and puts one shared object into dataCache, a PoiSearchParam keyed by its canonical class name. Pages read such shared parameters through getDataCache() and then use the result directly. The route planning page resets the simulate flag to false on entry. The simulate button sets it to true before navigating. The navigation page reads it with isSimulateNavi() and no null check. Unless a RoutePlanParam is in the cache under its canonical name, that page throws a NullPointerException. The click listener, which does check for null, would silently skip setting the flag.

So I seed a RoutePlanParam once in onCreate, next to the POI entry and under the same key convention. This keeps one shared instance for the app's lifetime. I prefer this to creating it lazily on each page, because several pages would then need null handling. The listener also moves from getSessionStore() to getDataCache(). A test should check that the cache holds a RoutePlanParam after startup, and that the simulate flag set on one page is visible on the next.